On the splash screen, pressing Back while the privacy dialog is open closes the dialog but leaves the user on a blank splash with no way forward. Back should count as declining, exactly like the refuse button, and the screen should close without recording anything. The advert image preload there also uses unclear Glide calls that should read as the standard disk-caching preload with a result listener.

Today privacyDialog is built from the custom view with AlertDialog.Builder and nothing else. Outside touches are blocked with setCanceledOnTouchOutside(false), but the dialog stays cancelable, so Back cancels it silently. Neither button handler runs, nothing calls launchNextScreen or finish, and the activity just sits there. I could make the dialog non-cancelable, but that traps the user and disables the usual system gesture. Treating Back as a refusal fits the intent better. So I'm attaching an OnCancelListener on the builder that calls finish(), the same outcome the refuse button produces, and storing no consent. A cancel listener fires only on cancel, not on dismiss(), so if the accept and refuse buttons close the dialog with dismiss(), this doesn't double-finish. That needs a quick look in their handlers. Because outside-touch cancel stays off, Back is the only path that reaches the listener.

In the advert preload, DiskCacheStrategy.a, S0(...) and w1() are unclear names. I'm replacing them with DiskCacheStrategy.ALL, listener(...) and preload() so the chain reads as a normal Glide preload. The onResourceReady callback still starts RealSplashActivity. A test should open the privacy dialog, press Back, and check that the activity finishes without launching the next screen or saving consent.